The event managers are full of explicit casts that no longer do anything. Request values come back as strings, and typed lookups such as the controller factory already return the requested type, yet call sites still wrap them in `(String)`, `(GriibController)` and similar casts. This noise makes the handlers harder to read and hides where a cast actually matters. These redundant casts should be removed across the event managers, with no change in behaviour.

In this step form's save branch, both `getCurrentParentTaskId` and `closeCurrentTask` receive `(String)request.get("clientTabId")`. The companion files show the same pattern dropped for `request.get("id")`, `request.get("form")` and `recordId`, which probably means the request's `get` already returns `String`. That makes the cast pure noise, and removing it does not change the value passed, so behaviour is unchanged. The cast to `UISectionStackWrapper` on the result of `getTaskWrapper` still narrows a general wrapper type, so I keep it. I also leave the comment about the step list's position intact.

Other files need the same cleanup: casts on typed `getController` results, and `UISectionStackWrapperData.Section` casts on `getSections().get(1)`, whose now-unused import has to go. I will keep the casts that do real work, such as `(UIListWrapper)` and `(UibStep)`. No new test is needed. The check is that the project compiles and that save still closes the task for the same tab id.